The new dashboard and search tests need the phone to have location permission and a known GPS position before the dashboard opens. Each test currently has to set this up by hand. The wanted outcome is one shared way, in the common test base class, to place the device at chosen coordinates.

AppTest is the abstract base for the app's Robolectric tests. It already carries shared helpers such as logIn, which logs a phone in on the server and stores its session. It has nothing for location. The dashboard reads its latitude and longitude from a fix once the fine location permission is granted, and the search tests open it at different places: one spot near the banks and one far away, where no bank is near. Without a helper, every test repeats the same steps. Those steps are granting ACCESS_FINE_LOCATION on the application, getting the LocationManager, enabling the GPS provider and simulating a Location.

I'll add a static helper next to logIn. It takes a latitude and a longitude and does those steps through Robolectric's shadows on the RuntimeEnvironment application. The permission and the fix must exist before the activity is built, so tests call it first. The one test that checks the permission request and a late fix keeps its own manual steps. Tests should confirm the dashboard's stored coordinates match what the helper set.